The comments in LivingEntityMixin's armor-absorb hook, and in several related handlers, name things only by terse identifiers such as m_6472_ and f_268490_. A reader cannot tell what they mean without looking each one up. The comments should say in plain words what happens, and behaviour should stay exactly the same.

In getDamageAfterArmorAbsorb, the head injection starts from the incoming damage. When the source lacks the DamageTypeTags.f_268490_ tag, it calls m_6472_ with the pre-armor amount. It then swaps in ALCombatRules.getDamageAfterArmor, which gets the armor value and the toughness attribute. The logic is fine, but the two comments repeat the opaque names instead of explaining them. The tag marks sources that bypass armor, and m_6472_ is hurtArmor. I'll say exactly that so the reason for skipping it, and for passing the undiminished amount, is clear.

I am changing only the comments. The call sites must keep the identifiers the code compiles against, so renaming them in code is not an option. The same cleanup belongs in the regeneration mixin (max health), the aura tick handler and Indomitable loop (worn armor stacks), stat leveling (creative mode), the vessel model (missing model) and the aura affix (last hurt by). Nothing functional changes, so no new test is needed. A build plus the existing armor-damage behaviour staying identical is enough.